The invite rule dialog shows the rule description only when that description contains the split ratio. When it doesn't, the dialog keeps its layout's placeholder text, so users see stale or generic wording instead of the actual rule. The description should always appear, highlighted where the ratio is present.

Right now the block in InviteRuleDialog checks whether description contains splitRatio. If it does, it colours the ratio with highlightExactSubstring in #C72020 and sets the resulting SpannableString on tvRuleContent. If the check is false, nothing is set at all, so the TextView keeps whatever text the layout gave it. The comment even says so. That is the bug: a perfectly valid description without the ratio in it never reaches the user.

The smallest fix is an else branch that sets the plain description on tvRuleContent. I'm keeping the existing try/catch. A null description or null ratio still throws from contains, gets caught, and leaves the layout text in place. That fallback is acceptable, so I only update the comment to match. A test should check three cases: a description with the ratio shows it highlighted, one without the ratio shows the full text unstyled, and a null description leaves the layout text unchanged.